The subscribe and execute methods in ApiCallTask use misleading local names, and they are hard to read. In subscribe the emitter parameter is called result, and each catch block then re-aliases it to a local named emitter. In execute the EventStore is called scheduler and the TransportContext is called task, and the doc comment repeats that wording. There is also a redundant cast on the deadline-wrapped stub. These names make it hard to see what each call acts on. I want clear, accurate names and no needless casts, with behaviour left exactly as it is.

Today subscribe takes an ObservableEmitter named result. The success path and each of the two catch branches copy result into a local called emitter, and only then call onNext, onError or onComplete. The parameter name suggests a return value rather than a sink, and the three copies add nothing. Naming the parameter emitter itself lets every branch call it directly. Separately, the result of stub.withDeadlineAfter is cast to AbstractBlockingStub before it is stored in a variable typed AbstractStub. That cast buys nothing, and it hints at a type guarantee the variable does not use. I'll drop it and leave the later cast on withCallCredentials alone, because action needs that one.

In execute, the object cast to EventStore is named scheduler and the TransportContext is named task. Both names describe roles these objects do not play. recordFailure and recordNextCallTime are event-store operations keyed by a transport context, so I'll rename them eventStore and transportContext. The Javadoc says "task's next call time", which should now say transportContext so it matches. The existing comment about the due point being wall-clock time plus delay still describes the code and stays.

I considered a broader tidy-up, such as tightening the raw generic types or splitting this multi-purpose class so that source, target and field stop being reused with different meanings. That would change the class's shape and probably its callers, so it is out of scope. I'll keep this to local renames, the comment fix and the one redundant cast. The order of calls stays the same: onError followed by onComplete in the catch branches, dispatching the StartupTask, and logging. Only this file changes, and parameter and local names are not visible to callers, so nothing outside should break.

No behaviour changes, so tests should pin down what already happens. A successful call emits one value and completes. A StatusRuntimeException produces a StatusException carrying the same status and trailers. Any other exception is passed through to onError. For execute, recordFailure gets the given iterable, and recordNextCallTime gets the same transport context with the wall-clock time plus delay.